On the image/video carousel screen, tapping the play-invite button on a post does not work reliably. After the backend accepts the request, the callback can fail when the post has no per-item count holder. Then the invite count does not update and the chat with the post's author does not open. A logged-in user who taps invite on a carousel post should see the invite count go up by one and land in the chat with that author. A regression test in the old-home suite should cover this flow so it cannot break again quietly.

In LunBoViewVideoAdapter, the response handler for the four actions (invite, tip, share, like) dismisses the loading dialog. When state is 0, it then increments the field on yueNumber that matches type: 1 invite, 2 tip, 3 share, 4 like. It reads yueNumber without checking it first. A post opened directly into the carousel from a list of TForumDetail probably never has that holder filled in. So a successful invite throws before the code that updates the label and starts the chat. That explains both symptoms.

The smallest fix is to guard each branch with yueNumber != null and let the rest of the success path run. I considered always creating a yueNumber for every bound item instead. That would mean changing how the adapter builds its items, for a problem that only shows up at this one point. I prefer the guard. Its downside is that when the holder is missing, nothing is stored for later rebinds. I still need to check that the visible syYUEText is set from its own source and not from yueNumber, because the test counts on the label showing "1". Tip, share and like take the same path, so the guard protects them too.

The new test goes in OldHomeTest next to the other video-row tests. It resets Backend and logs in with a token for user ...0001. It builds one TForumDetail whose author is ...0002, so it is a different user. The constructor takes a long positional argument list, so I must fill each slot with care and name the author "Aurora". It launches LunBoView2Activity with the listObject and position extras. It takes the first row from R.id.recycler and clicks R.id.YUELyout.

Starting the chat is asynchronous. The test should wait with Ui.until until peekNextStartedActivity is non-null, and only then consume it. It should then assert that the started component is DLiaoWebActivity and that syYUEText reads "1". This checks the screen change, and that the count grows by exactly one, so it is not left unchanged or counted twice.